The adapter's getView in FragmentAvailable uses a local variable misspelled as "ictemType". It decides whether a row uses the full layout or the family-member layout, and it guards every access to the icon and action button. The typo makes the row-rendering code harder to read and search, and the explanatory comment repeats the misspelling. I'd like the variable and the comment that mentions it to use the intended spelling, with no change at all in how rows are built, labelled or shown. The goal is to make future work on this adapter less error-prone.

In getView, a local int (currently "ictemType") is set to 1 when the item belongs to a family (family != 0) and has a non-zero priority. Those rows inflate available_row_family and also clear actionEnable. Every other row gets 0 and inflates available_row. The value then controls whether holder.imageIcon and holder.updateSingleItem are looked up. It also guards each setText on the action button across the status branches: new/failed, successful/installed, starting, and downloading. Finally it guards the block that loads the icon from cache. The comment above the branching says these accesses are guarded by the variable being 0 or by actionEnable, and it repeats the misspelling.

The problem is only the name. "ictemType" is plainly a typo for "itemType". Anyone grepping for the item type or reading the null-safety comment has to notice the odd spelling first. I'll rename it to itemType at the declaration, at the three assignments, and at every comparison. I'll also fix the comment so it matches the code. The comparisons stay exactly as they are (== 0), and so does the rule of assigning 1 for priority family members and 0 otherwise.

I could go further. I could fold the variable into actionEnable, since both currently change together, or switch to getItemViewType so views can be recycled. Both would change behaviour or structure, and the comment points out that the always-inflate approach is deliberate because rows need one of two layouts. A pure rename keeps the risk at zero, so I'm keeping this to spelling only.

The edge case to watch is a missed occurrence. A leftover reference would fail to compile, so the compiler catches it, and Java scoping keeps the rename inside this method. I should still search the rest of the file for other uses of the old spelling. Something in another method, or in a comment I haven't looked at, probably also deserves fixing. No other files are involved, and this is a method-local variable, so no outside caller can depend on the name.

There's no new behaviour to test. What matters is that rendering stays the same. Family members with non-zero priority should still get the family layout with no icon or button lookups, so they don't hit the null fields. Other rows should still show the right button label for each status and load the cached icon when item.icon is non-empty. A quick check of a mixed list, with a family header, a family member and a standalone item in different states, would confirm nothing moved.